The Addfriend tests fake the "contacts outside the app" by putting MessageKey entries straight into AppState.recentMessages. That is not where a user's contacts come from: they come from the device's phone book through the contacts provider. The tests therefore skip the real loading path and could pass even when reading the phone book is broken. Each Addfriend test should instead describe the device's phone book (a name, an email and a phone number per contact) and let the screen load it. That includes the test that checks contacts are sectioned and invited by SMS.

Today setUp in AddfriendTest replaces AppState.recentMessages with a list holding one MessageKey for Zoe, so the load goes on to the friends. contactsOutsideTheAppAreSectionedAndInvitedBySms appends Amy, adam and Bob the same way. Both bypass the contacts provider. The screen probably reads contacts from the provider, or is about to, so these tests need to feed a provider rather than application state.

PhonebookTest already has a fake provider, DeviceContacts. Its query returns rows whose MIME type (column 2) is among the selection args. I'd rather reuse it than write a second fake. To do that its fixed ROWS table needs a mutable companion, a static rows that query reads. Because that field is static and shared, PhonebookTest's setUp must reset it to ROWS before registering the provider, or an Addfriend run could leak into it. In AddfriendTest I add a small contacts(String...) helper that takes name, email, phone triples. For each triple it builds one Email.CONTENT_ITEM_TYPE row and one Phone.CONTENT_ITEM_TYPE row sharing an id and name, stores them in DeviceContacts.rows and registers the provider under ContactsContract.AUTHORITY. The id is just the triple's starting index, which is enough to keep contacts distinct.

There is one edge case. setUp already registers Zoe, and the SMS test registers the provider again. So that test's list has to repeat Zoe along with Amy, adam and Bob, or Zoe silently disappears. The entries must also come in complete triples, since the helper sizes its table from entries.length / 3. The tests should go on pinning down the existing behaviour: with one outside contact the load still reaches the friends, and the outside contacts are sectioned (lower-case "adam" included) and invited by SMS, now sourced from the phone book.